Some parameter and local names in the deep-link parsing helper are vague. `hashMap` and `pubNames` say nothing about what they hold, which makes the code harder to read and review. They should say what they mean. Behaviour must stay exactly the same.

Right now `handlePublicationSuffix` splits its string on "/" with `limit = 2` into `pubNames`. It writes into a map parameter called `hashMap`. When there are two parts, a first part of `PAGES` or `ARTICLES` stores the remainder under "page" or "article". When there is one part equal to `ARTICLES`, it stores an empty "article". The names describe types or guesses, not the data. I am renaming the map to `deepLinkData` and the split result to `segments`, because the function's doc comment already talks about path segments. I am leaving the logic alone: the split limit, the `when` branches, the empty-article fallback, and the key strings all stay the same.

This is a private function and I am only renaming its parameter and a local, so no caller should need to change. I will still build to confirm that. Existing tests for the "pages/<n>", "articles/<id>", bare "articles" and unknown-prefix cases should pass unchanged. If those tests do not exist, I will add them so the behaviour stays pinned.